The bean definition classes in this SQL AOP module are hard to read and maintain because their locals and helper methods carry opaque names. One example is the static initializer of the SqlApiIntroduction definition, which holds the type-argument map in a variable called `dta`. The names should say what they hold, so the classes can be reviewed and changed with confidence, while behaviour stays exactly the same.

The static block in the SqlApiIntroduction definition builds three values inside a try. The first is the constructor MethodReference, with arguments `locator` and `factories`. The second is a map from type names such as SqlApiIntroduction, Interceptor, MethodInterceptor and Ordered to their generic Argument arrays. The third is a failure holder. The catch clause sets `ref` and the map to null and keeps the Throwable, and afterwards the values go into $FAILURE, $CONSTRUCTOR and $TYPE_ARGUMENTS. The map local is named `dta`, which is unclear, while the static field it feeds is already $TYPE_ARGUMENTS. So I rename the local to `typeArguments` to match that field.

I am doing the same kind of cleanup in the sibling definition classes. There the numbered `$micronaut_load_class_value_N` helpers become names like `dataSourceClassValue`, `eachBeanClassValue` and `singletonClassValue`. I keep this a pure local rename. I leave `ref`, `fail` and the public static field names alone, because other code may refer to those fields and renaming them would widen the change. Both assignments, in the try and in the catch, must use the new name, or the class will not compile. No behaviour changes. A test that loads the bean definition and checks its type arguments and constructor still works is probably enough.